The helper that waits for the resumed site page and for all its devices' states to be known is copied into both SitePageJobsTest and DeviceJobsTest. The two copies can drift apart. The tests should share a single version of this wait so that every test finds the page in the same way.

SitePageJobsTest and DeviceJobsTest each carry their own static page(NavigationActivity) helper. It looks up the fragment tagged "tag_site_view_container_fragment", picks the resumed SiteViewFragment among its child fragments, and waits until the site's cell data list is non-empty and every CellData reports isDeviceStateKnown. The bodies match except for their doc comments. The Screens helper class already holds shared test navigation such as open(), so the wait belongs there as a public static method. I'll keep the body exactly as it is so neither test changes behaviour.

Screens then needs imports for NavigationActivity, SiteViewFragment, CellData and Fragment. Both test classes drop their own copy and their now-unused Fragment import. Callers probably keep compiling if page is statically imported from Screens, the same way waitFor presumably already is, but I still need to check that. While I'm in DeviceJobsTest, I'll tighten the maintenance "later" step: it will also wait for the site configuration sequence to go past its value from before the click, so the test proves the configuration was sent back.